In the asset-copying routine of AppUtil, a File named `file` actually refers to the temp directory, and a File named `fileName` refers to the copy target. These misleading names make the copy-then-unzip loop hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The method builds a directory under APP_DIRECTORY called "temp" and creates it with mkdirs if it is missing. It then loops over RAW_FILES, opens each asset through the AssetManager and writes it to a File in that directory. If the name ends in ".zip", it calls unzipFile on the directory path joined with rawName, with APP_DIRECTORY as the destination. The directory is held in a variable called `file` and the destination in one called `fileName`, so a reader has to stop and work out which is which. I'll rename them to `tempDir` and `target`, which say their roles directly.

This is purely a naming change. The path construction, the existence check, the stream handling and the unzip call stay the same, including the string concatenation of the directory with File.separator and rawName. Both names are local to the method, so no other code should depend on them. The existing behaviour of copying every asset and unpacking the zip ones is what any test should keep confirming.